Capes on several player models swing and bob wrongly, because the camera-yaw and walk-bob values come out at the wrong point between ticks. The cape should follow smooth per-frame motion the way vanilla capes do. Every affected model needs the same fix.

In the cape block, yawCamera and the walk-bob term each interpolate between a previous and current field, field_71107_bF to field_71109_bG and field_70141_P to field_70140_Q. Today both use yModifier as the blend factor. yModifier is a scaled vertical offset, for example posY times 10 or times 20 in sibling models, not a 0..1 fraction. So the "interpolation" can overshoot far past both endpoints. It also ties the bob to height instead of frame time, and the cape jitters or jumps. The right factor is partialTicks, the same one used wherever previous/current pairs are blended.

I am changing only the blend factor and leaving the sine, the multipliers and the later clamps alone. In this file the added term has no 32.0F multiplier and no yawCamera factor. The same mistake sits in the sibling models, so each one gets the same swap. partialTicks must be in scope in each render method, and I still need to check that. A test should fix the previous and current fields and compare the output at partialTicks 0 and 1 against the two endpoints.